When a wallet comes back with an id but is still UNREGISTERED (not linked), the login session presenter carries on as if the wallet exists. It goes on to the member-status and device-login steps, which cannot work for that wallet. Such a wallet should be treated like having no wallet at all, and the user should be sent on to where the screen was opened for.

Right now LoginSessionPresenter first stops for blocked or withdrawn wallets. It then checks only `walletId.isNullOrEmpty()` before calling `view.reloadFromType()` and `view.hideLoading()` and returning. A wallet whose status is `WalletStatus.UNREGISTERED` can still carry a non-empty id, so it falls through into the not-yet-a-member and on-this-device login path. The plainest fix is to widen that same early-return condition to also match `status == WalletStatus.UNREGISTERED`. That keeps the reload-from-type handling in one place and avoids a second branch with the same body. I also need to update the class KDoc so it says an unlinked wallet leads on like no wallet does. The blocked and withdrawn checks come before this, so they still win.

Tests should cover three cases. An UNREGISTERED wallet with an id must call reloadFromType and hideLoading, and make no status-set or token calls. A null or empty id must behave the same way. A registered wallet must still go on to log in. I should also check that a re-login, which skips the status checks, is not affected.